Some local names in the Browser class carry stray numeric suffixes: the URL parameter of the WebView client's shouldOverrideUrlLoading is called url2, and the analytics bundle is called bundle1. These names read like leftovers, imply a second "url" or "bundle" that does not exist, and make the code harder to follow. Plain names are wanted, with behaviour left exactly as it is.

In the anonymous WebView client, shouldOverrideUrlLoading takes a String named url2, loads it into webView, sets urlOverridden and makes the view visible. Further down, a Bundle named bundle1 gets item_id and item_name and is passed to mFirebaseAnalytics.logEvent with the country-and-webName event name. Neither suffix distinguishes anything in its scope, so I want url and bundle. This is a pure rename, so the loaded URL, the bundle contents and the event name all stay the same.

The one risk is shadowing. The enclosing class may well have a field or an outer local named url, and inside the override the parameter would hide it. That is fine only if the method body does not mean to read that outer value; it loads the parameter, so the meaning holds, but I still need to check that no later line in that method expects the outer url. The same check applies to bundle against any field or other local in that method. No other file refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that link taps and the analytics event behave as before.